The loading-confirm dialog still uses the old import paths for the confirm callback and the no-double-click listener. It also overrides the click hook with a non-null View. Now that the listener is shared project-wide with a nullable View, the dialog no longer compiles. It should build again while keeping its click behaviour.

Right now LoadingConfirmDialog imports ConfirmCallback and NoDoubleClickListener from the app.listener package. The confirm button's anonymous listener overrides onNoDoubleClick(v: View). The shared NoDoubleClickListener interface now lives in the listener package. Its onClick takes View?, and so does onNoDoubleClick. It hands the click to NoDoubleClickHelper, which drops a second click on the same listener that arrives within MIN_CLICK_INTERVAL ms. A non-null override no longer matches the interface member, so the dialog fails to compile. ConfirmCallback also needs to come from its new callback package; I should check that package probably exists with the same shape. I'm moving the imports and changing the parameter to View?, not wrapping the old interface or adding an adapter, because other screens such as HistoryActivity and HotSearchFragment are being moved the same way.

The override body keeps calling super.onNoDoubleClick(v). That default just forwards to NoDoubleClickHelper.onNoDoubleClick, which does nothing, so behaviour stays the same. If anything later in the body uses v, it has to cope with null. A test should check two things. First, a quick second tap on btnConfirm inside the interval is ignored. Second, a tap after the interval reaches the confirm path again.